Every dashboard test repeats the same setup. It signs in by hand in its own @Before or test method, each of which is declared to throw Exception. Some tests also carry private copies of steps they share, such as picking a summary's date range or entering a PIN. The tests should start from a signed-in state and share those steps, so each one shows only its own data and checks.

Right now PaymentDashboardTest's aPaidBookingOfThisWeek calls signIn() and then inserts a booking made five days ago with a 25.50 card payment. It is declared throws Exception only because signIn() can throw. The same opening appears in every subclass of DashboardTiles. BalanceSummary and Campaign even keep a @Before whose only job is to sign in. The base class is the one place that knows these are all dashboard tests, so signing in belongs there, probably in a @Before. JUnit runs a superclass's @Before before the subclass's, so the booking insert still happens after sign-in.

Once signIn() moves up, this method no longer needs throws Exception, so I drop that clause. Because DashboardTest will now extend DashboardTiles, it also has to stop signing in itself. I still need to confirm that nothing in the base class or elsewhere triggers a second sign-in. The existing assertions on this week's payments, 25.50 plus the seeded 10, are the right check that the setup order still holds.